The list adapters in the app's adapter package, MyPowerAdapter among them, reference the quick-adapter base class and the ARMS app component through short, unclear names such as a_2 and com.jess.arms.d.a_2.a. These should be replaced with the libraries' real public class and method names. That makes the adapters readable and lets them compile against the libraries as they are published.

Right now MyPowerAdapter extends a_2 from com.chad.library.a.a. It keeps its component in a field typed com.jess.arms.b.a.a_2. On the first bind in convert it fills that field lazily through com.jess.arms.d.a_2.a(mContext). Those names say nothing about what they are. They also probably do not resolve against the published BaseRecyclerViewAdapterHelper and ARMS artifacts. I am switching the base class to BaseQuickAdapter, the field type to AppComponent, and the lookup to ArmsUtils.obtainAppComponentFromContext. The null check stays, so the component is still fetched once and reused. The view holder p, the helper.a calls and the status mapping are left alone. Renaming everything in one pass would widen the change beyond the types the adapters depend on directly.

The same rename has to go across the sibling adapters, or they will not compile together. In those that load images, e() also becomes imageLoader(). UserOrderAdapter's MyOrderData$OrderInfo becomes the nested MyOrderData.OrderInfo. A test should check that every adapter compiles. It should also check that binding a row still sets the price text and pulls the component from the context only once.